In TextSticker, the code that builds the StaticLayout repeats the alignment fallback inline in two places, once in the Builder path for API M and above and once in the legacy constructor path. The fallback to ALIGN_NORMAL when no alignment is set should be decided once. That way both paths cannot drift apart, and the behaviour does not change.

When the text layout is rebuilt today, layoutWidth is clamped to 100 if it is not positive. Then, depending on Build.VERSION.SDK_INT, either StaticLayout.Builder.obtain(...).setAlignment(...) or the deprecated StaticLayout constructor is used. Each branch has its own copy of "alignment != null ? alignment : Layout.Alignment.ALIGN_NORMAL". If someone later changes the default in one branch and forgets the other, old and new devices would align text differently.

I'll compute the resolved alignment once into a local just before the version check and pass it to both branches. Moving the ternary into a helper method is more than this needs, since it is only used here. Assigning a default to the field itself would change the object's state, which I don't want. A null alignment still gives ALIGN_NORMAL, and the other arguments (spacing 1.f, 0.f, includePad false) stay as they are. A test should check that a sticker with null alignment lays out with ALIGN_NORMAL, and that an explicit alignment is kept, on both API paths.